The local-network test for an unrecognized TLS failure uses a server that drops each connection mid-handshake, which can give an inconsistent failure. It should trigger a deterministic, unrecognized handshake failure so the check that the message names the destination and cause is reliable.

Right now the last block of the test opens a `ServerSocket` that accepts and immediately closes every connection. It then expects `conectar` to fail with a message starting "No se pudo conectar a 127.0.0.1:<port>: ". An abrupt close mid-handshake is a poor trigger. Depending on timing, the client probably sees a reset, an EOF or a failed write. Some of those may be failures the connection code already recognizes and words differently, so the assertion about the generic prefix is not tied to a single, stable cause.

I'll have the server answer each accepted socket with a plain "HTTP/1.1 400" response instead. The TLS client then reads bytes that are not a TLS record, which should be a definite handshake error outside the recognized cases. I'll keep the accepted sockets in a `CopyOnWriteArrayList` so they aren't closed before the client reads. I'll close them only after the assertion, the same way the block above already does. The test should still only pin down the destination prefix, not the exact cause text.